The trip report screen can crash when its request comes back late or goes wrong. If the server returns an error status with no body, or the user leaves the screen before the reply arrives, the callback still touches the view, the activity or the body. Such replies should be handled like any other failure, and the fragment should do nothing once it has left its activity.

In searchtripDataType, the screen shows the progress view and sets FLAG_NOT_TOUCHABLE on the activity window before it enqueues the TripData call. onResponse assumes two things: that response.body() is present, and that the fragment still has an activity and views. Retrofit calls onResponse for non-2xx replies as well, and then the body is null, so reading it throws. The callback also arrives on the main thread at any later time, so getActivity() may be null and getString may throw. The same pattern sits in the vehicle, update-vehicle, vehicle-list and user-list fragments, and I'm fixing them in the same way, except that the vehicle-list and user-list fragments get only the missing-body check.

A missing body goes through onFailure wrapped in an HttpException, so the existing failure path handles it and shows the no-data text. I check for the missing body before the isAdded check, so one isAdded guard at the top of onFailure covers both cases. When the fragment is detached, the callbacks simply return. The window flag then stays set, but it belongs to the activity that is going away. Tests should cover an error reply with no body (no crash, no-data text shown) and a reply that arrives after detach (no crash).